The public learning transaction view holders sit in a package called `app.cydaro`. The adapter that uses them calls its click listener `clickListenerCydaRo`. The name is unclear and says nothing about what the code does, so anyone reading `MyLibraryContentAdapter` or the other adapters that import these holders has to guess what "CydaRo" means. Please give the package and the related listener names descriptive names that make clear these are the public learning transaction holders. Behaviour, layouts and click handling must stay exactly the same. Only the naming should become readable.

Right now `MyLibraryContentAdapter` imports `PublicLearningHolder`, `PublicLearningViewHolder2` and `TransactionViewHolder` from `app.cydaro` and aliases two of them as `PublicLearningSearchViewHolder` and `TransactionPublicLearningViewHolder2`. The adapter keeps a lateinit `clickListenerCydaRo` of type `TransactionPublicLearningViewHolder2.ItemClickListener`. It receives that listener through a parameter of the same name in its setup method and passes it to `holder.bind` in the `TransactionPublicLearningViewHolder2` branch of binding. Nothing is functionally wrong. The only problem is that "cydaro" is an unclear name that doesn't describe the content, and the aliases already call these things "public learning" and "transaction".

So I'm moving the package to `app.publiclearningtransaction`, a name that matches what the aliases already say. I'm also renaming the field and constructor-style parameter to `clickListenerPublicLearningTransaction`. I'm keeping the existing aliases (`PublicLearningSearchViewHolder`, `TransactionPublicLearningViewHolder2`) rather than also renaming the classes. That keeps the change to a package move plus one listener rename, and the `is` branches and type references in the adapter body stay as they are. Renaming the classes themselves, for example dropping the "2" suffixes, would touch many more call sites for little gain, so I'm leaving that out.

What else has to change: every file that imports from `app.cydaro` needs its import updated. That includes other adapters importing `PublicLearningHolder`, `PublicLearningViewHolder`, `PublicLearningViewHolder2` and the aliased `TransactionViewHolder`. The source files themselves need their package declaration changed and must move to the matching directory. The setup method's parameter is renamed. Callers passing it positionally are unaffected, but any caller using a named argument `clickListenerCydaRo =` would break, so I should search for that. Fragments or activities implementing the listener probably don't reference the package name directly, but any import of `app.cydaro` elsewhere, including in XML `tools:context` attributes, still needs a look. A leftover reference to the old package would fail at compile time rather than silently, which is reassuring.

Testing is mostly a successful build plus a grep confirming no `cydaro` references remain. Beyond that, a check on the library adapter: a transaction item of the public learning type should still bind through `TransactionPublicLearningViewHolder2`, and a click on it should still reach the listener passed in at setup. That pins down that the rename didn't disconnect the listener wiring.